The navigation drawer activity no longer builds against the rest of the components library. The base activity now lives in a different package, and the config fields it reads for the SDK level and the news-count URL have different names. There is also a real bug: marking the drawer as "delayed ready" does nothing, so the delay flag never changes and whatever waits on it never happens. I want the activity to compile against the current library and to actually carry out the delayed-ready step. The news count should still come from the cached count response.

Right now `markDelayedReady` only constructs a `DrawerReadyRunnable` and throws it away. The comment next to it admits as much: the runnable is never posted or run, so `delayElapsed` stays as it was. The fix is to post it on a `Handler`, so it runs on the next pass of the looper instead of inside the caller. Calling `run()` directly would also flip the flag, but it would do so in the middle of whatever called this method. The word "delayed" suggests the caller expects it to happen later, so posting fits better. `new Handler()` binds to the current thread's looper, which is correct as long as this is called from the UI thread. It is an activity method, so that is probably the case, but I should check the callers. I also need to make sure `android.os.Handler` is imported.

The other edits are about keeping the file in step with the library. `BaseActivity` is now imported from `com.obvotra.components.activities`, the same import the new Facebook photo picker uses. In `AppConfig` the SDK level is now `sdkVersion`, which replaces `sdkInt` in the below-16 drawer styling check. The count endpoint is now `countJsonUrl`, which replaces `eventCountsUrl`. The stored response is still looked up by that URL plus the lowercase app name, with the `Long` 0 default. That means the cache key depends only on the string value. I should confirm that whatever writes the count response builds its key from the same field, or the lookup will miss.

Passing `drawerAdapter` to `drawerList.setAdapter` now resolves ambiguously, probably because `ExpandableDrawerAdapter` implements more than one adapter interface. An explicit cast to `android.widget.ExpandableListAdapter` picks the expandable-list overload the drawer needs. The child list in the group builder becomes a concrete `ArrayList`. Probably that is because the place that receives it now declares `ArrayList` rather than `List`, and I should confirm that against the adapter or the group item.

For tests, the key thing to pin down is that after `markDelayedReady` the posted runnable runs once the main looper drains, and `delayElapsed` changes as a result. Beyond that, the drawer should still get its expandable adapter with the group click listener attached. The news-count read should hit the same key that the count fetch stores under.